The flow collector that feeds lifecycle-bound observers is out of step with the screens it serves. The discipline tab reads and copies a whole screen state just to attach a page of items. The team result callback and the videos mapping are wired against older shapes. The collector should hand the discipline target only the items and the page, with the page published first. The team and videos paths should keep delivering the same results so these screens update again.

Today the discipline branch (case 2) takes the Triple, pushes its third element into `pageLiveData`, then reads `viewModel.currentState()`. It copies that state with the list as `items` and `PageData.content` as `content` and posts the copy to the `q0_2` target. That ties the collector to the view model's state class and to `PageData`, although the target only needs the items and the page. I'll post `Pair(list, triple.third)` instead and leave any merging to the receiving side. The page goes to `pageState` first, so the ordering stays what the comment promises. A null list still becomes an empty list. The page may be null and passes through as null, where the copy used to turn it into null content. The `PageData` import goes.

Two other branches need small fixes. The team path's `n1_2` now takes the code first, so I call it as `n1_2(23, liveData, viewModel)`. `VideosFunction` is built from `second` without the cast to `VideosSource`, so that import goes too. I should check that every observer of the discipline target probably expects a Pair now. A test should feed a case-2 Triple with a null list and check two things: `pageState` receives the page before the target gets `(emptyList, page)`. It should also check that the team branch still folds failures to `p1_2(liveData, 7)`.